Saving a favourite message can fail or overwrite an existing entry when two saves produce the same id, because the id comes only from the current time string. Database cursors are also left open after message lookups and listings. Ids should be unique, and cursors should be released.

In FavMessageDao the insert path builds msg_id as Math.abs of the hash of TimeUtil.getCurrentTime plus 10000. Two saves within the same time string yield the same id, and different time strings can collide by hash too. So a second favourite can clash with an existing row. Separately, the single-message lookup returns from both of its branches without closing its cursor, and the list query leaves its cursor open after the loop. That leaks cursors on every call.

I keep the time-derived base and step messageId upward while findById on the candidate returns non-null. This stays the smallest change, and the existing lookup answers "is this id taken". A retry on a failed insert would depend on constraints I haven't checked. Because findById opens a cursor on each probe, closing it on both return paths matters even more now. I close before returning in each branch and after the list loop. One gap remains: the check and the insert are not atomic. Tests should save twice with a stubbed identical time and expect two distinct ids, and should check that a repeated findById does not exhaust cursors.